The GameApi helper that turns a raw server response into a Handler message has a name that suggests it only builds a message, not that it reads the response. The new gift, search and security screens already use a clearer name. The recharge screen should use the same helper under that name, so every fragment reads the same and the project still builds.

RechargeFragment runs three requests on a background handler: the platform payment and two others. Each passes the response string and a message code (1, 2 or 3) to GameApi.buildMessage, then sends the resulting Message to messageHandler. GameGiftListFragment, SearchFragment and MineSecurityFragment call GameApi.parseResponse in the same way. In those screens, what 0 carries error text and the code passed in marks success, and the helper probably behaves the same here. Because the helper is being renamed in GameApi, these three call sites have to move to parseResponse or the fragment will not compile. I am not keeping the old name as an alias, because two names for one helper would let the inconsistency come back.

This is a rename only. The arguments, the codes 1, 2 and 3, and the way each Message is dispatched all stay as they are. Any other callers of buildMessage across the project still need a look. A check should confirm that the project compiles and that each recharge flow still reaches its own handler case, with failures still showing the error dialog.